When a coin exchange is refused by the server, the pay dialog still behaves as if it had succeeded, after showing only a toast. Instead, a refused exchange should keep the panel open, say the exchange failed, and give back the confirm and cancel buttons so the user can retry or back out.

Right now netCoinExchange disables btnSuccess, hides btnCancel and sets lv_text to "执行兑换" while the request runs. When the reply arrives, it toasts result.getB() if there is a context and then calls onSuccess() whatever the outcome. That means a refused exchange is handled the same as a completed one. The comment says onSuccess is what restores the buttons, so the only way back to a usable state today is the success path.

I'll check result.isSuccess() in the reply handler. On success it calls onSuccess() as it does now. On failure it makes btnCancel visible again, re-enables btnSuccess and sets lv_text to "兑换失败", and the panel stays open. The toast stays ahead of the branch so the server's message still shows in both cases. I'll also reword the comment so it says the reply restores the buttons, not onSuccess. A test should check that a failed result leaves the panel open with both buttons usable and the failure text shown, and that a successful result still reaches onSuccess.